The banner adapters still build against the nested config types in AdsConfigs, but banner and placement configuration now come from standalone classes in the app.ad.config package. FyberBannerAdapter must accept the standalone types so it keeps compiling and matches the other banner adapters.

Right now FyberBannerAdapter's constructor takes AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2 and passes them straight to BaseBannerAdapter. The config types are moving to app.ad.config as BannerConfig and AdPlatConfig. The base constructor probably expects these now, so Fyber's signature has to follow. Every other banner adapter gets the same swap: Unity, Bigo, AdMob, myTarget, Smaato, AdMob native, and Helium. Helium also changes its vir-ids field to BidVirIds. The few that used other listener holders, such as AdCallback in the Pangle adapter and Listeners in HyBid, are brought onto AdListeners.AdListener2 too.

For Fyber the change is just the two parameter types and their imports. The listener type stays the same, and the super call still passes all five arguments in order. I'm keeping the old parameter name adzConfig2 so the body is untouched. I still need to check whether anything else in the file calls AdsConfigs members, and whether the factory that builds adapters by reflection looks up constructors by these exact parameter types. A compile of the adapter module is the main check. A construction test with the new types would confirm the reflective lookup still finds the constructor.